In the add-leagues/teams list, a card's border colour leaks onto other cards. Once one item shows the selected-theme stroke, unrelated items (and other screens that use the same rounded background) can show the wrong border. Each card's border should reflect only its own selected or unselected state.

When an item is bound, AddLeaguesTeamsAdapter casts roundRectView.background to GradientDrawable and calls setStroke directly. It uses selectedTheme.selected_item_color for a selected item. Otherwise it uses large_card_border_color with the plus icon. The width is 3 on tablets and 4 otherwise. Drawables inflated from the same resource share a constant state, so setStroke on one view's background probably changes the shared state. That is why the last-bound colour shows up on other recycled rows, and possibly elsewhere the same drawable is used.

The narrow fix is to call mutate() before the cast in both branches, so each view gets its own state and the stroke stays local. I prefer this over building a new GradientDrawable per bind or keeping two drawable resources, because it keeps the existing layout background. mutate() is idempotent after the first call, so repeated binds on a recycled holder don't allocate again. Other adapters that set strokes the same way still need a look. A test should bind one selected and one unselected item and check that each background keeps its own stroke colour.